The chat input bar view model imports the keyboard-back listener under a local alias, EditTextKeyListener. The type therefore appears under a different name than the one it is declared with. Readers and search tools have a hard time connecting the two. The view model should refer to the listener by its real name, KeyboardBackListener, and behaviour should not change.

Right now ChatWindowInputBarVM imports common.KeyboardBackListener with "as EditTextKeyListener". The constructor parameter editTextKeyListener is typed with that alias. The alias only renames the type inside this file. Anyone grepping for KeyboardBackListener misses this usage, and the alias suggests a generic key listener when the type is really about the keyboard back event. I will drop the alias and type the parameter as KeyboardBackListener? with the same null default. I keep the property name editTextKeyListener so that callers and layout bindings using it probably keep working without edits. Renaming the property too would be tidier, but it would spread to every binding expression.

Since the type itself does not change, this should be purely a compile-time rename. I still need to check for other files that import the same alias, and they should probably get the same cleanup. No new test is needed. A compile plus the existing view model tests confirm that nothing broke.